The image helper class in the utils package is named ImageUtils2, which reads like a leftover duplicate. Every place that compresses picked photos into the cache "picture" folder, clears that folder, or saves an image to the sd card refers to this odd name. It should carry the plain name ImageUtils so the code is clearer to read and maintain.

Right now ActivityRecordFragment imports ImageUtils2. For each picked path it builds a millisecond-timestamp .jpg name and makes sure the "picture" directory under ImageUtils2.getCacheDirPath exists. It then calls ImageUtils2.getInstance().compressImage with quality 100 and false, and only logs on IOException. The behaviour is fine. The problem is the class name, which suggests a second version of something.

I am renaming the class itself to ImageUtils, along with its constructor, its static instance field and getInstance. In this fragment I only swap the import and the two references. Paths, quality arguments and error handling stay exactly as they are. The same swap is needed in RecordFragment, AskFragment, HabitDetailFragment and SaveImageTask. I should probably also search the project, including layouts or manifests that use the fully qualified name, for any other use of ImageUtils2, and check that no existing class is already called ImageUtils in that package. Since nothing changes in behaviour, the test is simply that the project compiles and that compressed copies still land in the cache "picture" folder.